In TitleBlockIndexPage, the code that compares two text lines with orientation 202 casts `distance` to double even though it is already declared as a double. The redundant cast is noise and may trip static-analysis warnings. The aim is to tidy the expression without changing how the distance ratio is computed.

In the orientation-202 branch, `distance` is computed as the Math.min of two absolute differences between upper-left and lower-right Y coordinates, and it is stored in a local `double`. The next statement, `distance_r`, still casts it with `(double)distance` before dividing by the larger of the two bounding-box heights. That cast does nothing. It reads as if `distance` might be an integer, which is misleading, and linters tend to flag redundant casts. Dropping it leaves the division in floating point, because the left operand is already a double and the denominator keeps its own `(double)` cast on Math.max.

I am leaving the rest of the line alone. The cast on the Math.max result stays because I don't know the type of `getHeight()` on the bounding box here, so removing it would need a closer look. The `height_r` line has similar casts, and I am not touching them now. Behaviour is identical, so no new test is needed. Existing tests that cover line grouping for this orientation should still pass unchanged.